The trackpad guide screen and the other toolbar screens talk to the support action bar through a type called b_2 and its methods G and E. Those names say nothing about what they do, so the screen setup is hard to read and review. The action bar type and its title and up-arrow calls should read by their real meaning, with no change in behaviour.

Today the trackpad guide activity imports e.b_2. It calls G(2131886125) on the result of getSupportActionBar() to set the toolbar title, and E(true) on the held action bar to show the up arrow. The up arrow is shown only when the EXTRA_FIRST_SCREEN extra is false. A missing extra defaults to true, which makes the button visible and leaves up navigation off. That logic is correct. Only the names hide what it does, and parts of the same b_2, G and E pattern repeat in the Bluetooth guide, new device, input, settings, rate-us and onboarding screens.

I am renaming the type to SupportActionBar and the methods to setTitle and setDisplayHomeAsUpEnabled. These match the usual support action bar vocabulary, which a reader can pick up at once. Every file that imports b_2 or calls G or E has to change in the same pass, along with the class itself, or the build breaks. Other methods of that class probably need a look too. The title call still has no null check, as before. A test should still pin down that the up arrow shows only when the extra is false, and that the button is visible when the extra is missing.